When the app asks for the location a second time, the first caller's callback can be answered again. AMap keeps every listener it has been given, so an answer meant for the latest request also reaches earlier callbacks. Each location request should get exactly one answer, delivered only to that request's callback. Repeated requests should not send duplicate answers to the web page.

Today AMapService calls map.setLocationListener(listener) on every request, and its comment assumes this replaces the listener so only the latest callback gets the result. AMap does not work that way. It keeps each listener it is given, so from the second request on, the earlier callbacks are still registered and could fire again. That would put a second location answer into the WebView for a request that was already answered. To fix it I keep the last listener in a field and unregister it with unRegisterLocationListener before I set the new one. Building a fresh AMapLocationClient per request would also avoid the problem, but it would break the single client the service keeps in its map field.

The current test only makes one request, and AMap seems to answer it directly. Later requests probably go through AMap's APSService, and under Robolectric binding that service yields a null binder. So the location device helper has to bind a real APSService and give the package a signing certificate that the service checks its caller against. With that in place, the test should make a second request and check that it also carries the #1302 error. After settling, it should assert that exactly one script starting with LOCATION_ANSWER was recorded, which shows the stale listener did not answer again. I rename the test to say it covers each request and expand the class doc to mention the bound service.